Several methods in DocUtil use parameter and local names that say nothing about their role. The area comparator takes `size` and `size2`, `isEmpty` takes `str`, and the exception variables in `writeFile` are `th`, `th2` and `unused2`. Readers have to reconstruct what each one is before they can follow the logic. These should get descriptive names so the comparison order and the error paths read at a glance. Behaviour must stay exactly the same.

Today `CompareSizesByArea.compare` multiplies width by height in long arithmetic for each argument and returns the signum of the difference. With the arguments called `size` and `size2`, the sign convention takes a second look to confirm. Calling them `lhs` and `rhs` makes it plain that a positive result means the left-hand size has the larger area. `isEmpty` treats null or whitespace-only input as empty, and `text` describes that argument better than `str`. In `writeFile`, two catch clauses are named `th` and `th2` and an IOException clause is named `unused2`. Each catch parameter is scoped to its own clause, so both Throwable handlers can be called `error` and the IOException one `unused` without clashing. The inner Throwable handler still reassigns `fileOutputStream` from `stream` before closing and rethrowing. I'm leaving that as it is.

This is purely a rename. I'm not touching the overflow-avoiding long math, the `trim().equals("")` check, the catch ordering or any log text. The same cleanup is happening in DrComponent's `changeState`, where a variable called `oldState` actually holds the incoming state. Nothing outside these method bodies should depend on the names. Existing tests, if any, should keep passing unchanged. Useful ones to pin behaviour down would compare sizes whose areas exceed Integer.MAX_VALUE, call `isEmpty` with null and with whitespace, and confirm that `writeFile` returns false on an IOException.